Date and text helpers in TextUtils2 are called inconsistently across the app. Some callers use static-style calls, some use aliases or top-level imports, and some use the older convertDate/formatDate names. Callers should use one extension-call style throughout, so the code reads uniformly and is easier to maintain.

Today CommentHistoryAdapter formats each comment's registDate by calling TextUtils2.reformatDate with the string as the first argument. It converts from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm:ss" with false as the last flag. The other callers are mixed. Some import TextUtils2 under an alias, some import reformatDate at top level from app.util3, and ScreenCallback still calls convertDate. The helpers are being made member extensions on the TextUtils2 object, so Kotlin callers need a per-member import like app.util3.TextUtils2.reformatDate and then call registDate.reformatDate(...).

The behaviour has to stay identical: same patterns, same flag. Java callers such as ScreenCallback keep the static form, probably through a @JvmStatic-style bridge, and this still needs a look. I keep the TextUtils2 import here because OfficeApp or other members may still reference it. A test should check that a sample registDate renders exactly as it did before.